Info screen layouts have no way to hand the info screen's LastAdapter to their RecyclerView through data binding, so the list has to be connected by hand in code. Layouts should be able to bind that adapter directly, so the info screen list fills itself once binding runs.

InfoScreenViewModel builds its content with a LastAdapter, but nothing lets a binding layout tie that adapter to a RecyclerView. I want a layout to name the adapter in an attribute and have data binding attach it. LastAdapter already offers into(recyclerView), so a top-level @BindingAdapter function in this same file, taking the RecyclerView and the adapter, is the simplest route. I am not adding a general setter on the view model or a wider "adapter" attribute that could clash with other binding adapters. That is why the attribute gets a name specific to the info screen, infoScreenLastAdapter. The function has to be top-level, outside the class, so the binding compiler sees it as static. That needs the androidx BindingAdapter and RecyclerView imports.

The adapter arrives as nullable, because binding can run before the variable is set. In that case the call does nothing and must not crash. The layouts that use this attribute and the code that currently attaches the adapter probably need a look, so the adapter is not attached twice. A test should pin down two things: a non-null adapter ends up as the RecyclerView's adapter, and a null one leaves the view untouched.